Our UI tests press buttons by calling the click handler directly. That means a test still passes when the button is hidden, disabled or off screen, cases where a real user could never press it. I want the screen tests (book detail, search box, chat, update dialog, home popups, download queue and the rest) to press views only the way a user can. A control that cannot actually be reached should make the test fail.

Right now tests such as BookDetailTest call performClick() on btn_read, tab_text1 and a chapter row. Elsewhere they call performItemClick on a shelf list. These calls go straight to the listener. They ignore whether the view is visible, enabled, attached to a window or laid out with a size. So an assertion like "tapping Read starts TextViewerActivity" proves the handler works, not that the button can be used. I could add visibility and enabled checks before each click in every test, but there are many call sites across many test classes, and a new test would easily skip them. I would rather have one shared helper in com.tormelin that every test calls instead of performClick. The plan is for it to refuse a view that is not shown and enabled, and probably to deliver the press as a touch rather than calling the listener.

It has to work for views inside activities, dialogs and PopupWindow content views, since HomePopupsTest closes both an advert popup and a coupon dialog. List rows need their own entry point that taps the visible child at an adapter position. That replaces performItemClick in DownloadQueueTest. The chapter view in BookDetailTest is already found through shown(), so it should pass. Every existing test must keep passing with the helper. The helper itself needs a test proving that a tap on a GONE or disabled view fails.